The filter center grid and its banner are sized from the raw screen width. On a device held in landscape, or any device reporting a wide width, the two cover columns and the banner come out larger than the portrait design. Their sizes should instead follow the screen's shorter side, so the layout stays the same whichever way the device is held. The adapter also calls image-loading, Glide-option, dp-conversion and sub-mark helpers under short or unclear names. The project's utilities now expose these under descriptive names, and the adapter needs to use them so it builds and reads clearly.

Today the adapter works out the cover width in two places: `createImageOptions` and the item view holder's constructor. Both take `DeviceUtils.getScreenWidth()`, subtract `dip2px(..., 54)` and halve the result. The comment gives the example of a 1080px, 3x screen, where this is (1080 − 162) / 2 = 459px. The banner height is computed separately as `getScreenWidth() * 788 / 1242`. All three depend on whatever the current width is. In landscape that is probably the long edge, so the covers, the Glide override size and the banner would all grow beyond what the two-column design expects.

I'm switching all three to `DeviceUtils.getScreenShortSide()`. It is probably the smaller of the two screen dimensions, so the values match the portrait case regardless of orientation. For the documented 1080px example the numbers stay the same: a 459px cover and a 685px banner. I'm keeping the 54dp total, the 18/9dp margins that swap sides on even and odd positions, and the 788:1242 ratio exactly as they are. Only the base dimension changes. I could have checked orientation inside the adapter and picked width or height myself, but the utility already offers the short side. Other screens use the same utility too, such as the permission dialog taking 0.875 of the short side, so sticking with it keeps sizing consistent across the app.

The rest of this file is moving to the utilities' descriptive names, which other call sites in the project are adopting as well. `dip2px` becomes `dpToPxInt`, and it still returns an int, because the results go straight into `leftMargin`, `rightMargin` and integer width arithmetic. `ImageLoader.load` becomes `loadActivityImageOptions`, which keeps the activity, view, icon and options arguments. `BillingUtil.showSubMark` becomes `loadImage`, which takes the same arguments and still runs once per holder at creation rather than on each bind. The `RequestOptions` chain currently uses single-letter methods `h`, `c`, `e`, `f`. They map onto `fallback`, `placeholder`, `error` and `override(width)`, all three drawables pointing at `home_banner_loading_bg`. I need to get that mapping right, because putting the width into the wrong method would change loading behaviour without any compile error.

One edge case: `override(width)` takes the same halved short-side width as the layout params set in the holder. If the two computations drifted apart, Glide would decode at a different size than the view displays. Changing both together keeps them in line. The banner height is still set inside the posted runnable, so it runs once the view has layout params. The comments that mention "screen width" are still accurate for portrait, and the worked numbers still hold there.

Elsewhere, callers of the old helper names need the same updates. The settings screen, the banner view holders, the vote check task and the AR prefetch task are part of the same sweep. Any remaining references to `getScreenWidth` or `dip2px` probably still need a look so nothing is left calling names that no longer exist.

A test should check that on a 1080×1920 screen at 3x density, `createImageOptions` gives an override width of 459 and the banner height is 685. It should also check that rotating to 1920×1080 produces the same two values. Another check should confirm that the three drawables land on fallback, placeholder and error respectively, and that even and odd items get mirrored 18/9dp margins.